ObjectArrayIterator gets its 5-bit index segments from BitUtils, a catch-all helper class that other classes also lean on for unrelated things such as delays, value comparison and progression bounds. The iterator should use the immutable-collections library's own indexSegment helper directly, so it no longer depends on that grab-bag class.

Today ObjectArrayIterator walks a tree of 32-slot arrays. fillPath descends from level n2 to depth, picking each child by BitUtils.indexSegment(n, n3) as n3 drops by 5 at each level. stepUp counts how many low segments of index equal i and then refills the path from the matching level. Apart from its BaseIterator superclass, the only outside dependency is BitUtils. That class mixes tree-index math with delay, compareValues and progressionLastElement, which other classes are also moving off to their proper library homes. The library's UtilsKt.indexSegment in kotlinx.collections.immutable.implementations.immutableList does this job, so I import it and switch both call sites to it.

I keep the same argument order: the index first, then the shift. This only holds if the library function computes the same segment as BitUtils.indexSegment, which is probably (index >> shift) & 31, and I still need to confirm that. A test should iterate lists longer than 32 and longer than 1024 elements, so that both fillPath and the multi-level stepUp carry are exercised, and check that the elements come out in order.